The live feed screen uses names that no longer match the rest of the code. The nested adapter in the feed package is imported through an alias to avoid clashing with this file's own LiveAdapter. The goods view holder still reads the goods list view under an old binding id. Bring these references in line with the current names so the screen builds and keeps working.

Right now this file imports feed.LiveAdapter under the alias LiveItemAdapter. The alias is needed because the outer class here is also called LiveAdapter. GoodsViewHolder reaches the horizontal goods list through binding.rvGoods, both for its goodsRecyclerView property and inside bindGoods, where it sets the adapter and handles the snap helper attachment. The other side has probably been renamed: the feed adapter class is now LiveItemAdapter, and the RecyclerView id in the ItemLiveGoodsBinding2 layout is now goodsList. If so, the old import and the rvGoods accessor no longer resolve.

The fix is mechanical. I import feed.LiveItemAdapter directly, so no alias is needed and any existing LiveItemAdapter usages stay the same. I switch both rvGoods references to goodsList. The snap helper logic keyed on a null onFlingListener does not change. Other users of the old feed class name or the old view id in other files still need a look. A test should confirm that goods items bind and that snapping attaches only once per holder.